The account-flow tests each spell out every field of a stub user by position, as in user(phone, "abc123", "1"). Nearly every call repeats the same password and protocol flag. Tests in other packages also have to reach into the login package for their shared base. I want one shared test base where a test states only the fields that differ from a normal user, so intent is readable and new tests stay short.

Today ForgetPasswordTest extends AccountTestBase and builds its users with user(phone, password, agreeFlag). Both calls pass "abc123" and "1", which just means "an ordinary user who has accepted the protocol". The same pattern shows up in RegisterTest and LoginTest, and signedIn(phone) is used in the setting, QR-code, feedback and auth tests. A base that lives in the login package is an odd home for tests in other packages, so I'm moving everything onto a top-level AppTestBase. Users will default to an ordinary account, and overrides will be given as key/value pairs, such as user(phone, "isAgreeProtocol", "0") or signIn(phone, "isAuthen", "1"). I'm choosing this over adding more positional overloads because overloads keep growing as new fields matter.

In this file, the only edits are the import, the superclass, and dropping the two redundant arguments from each call. That only holds if the default user in AppTestBase still has password "abc123" and an agreed protocol. The password tests and LoginTest's wrong-password case depend on that, so I need to check the defaults when I write the base. LoginTest's manual reset of MyApplication.isVisiter also goes away, which suggests the base should reset that state before each test. Every existing test should still pass unchanged.